The dividend tax calculator crashes or misbehaves on input that isn't a number. A field holding only "." passes the emptiness check and then fails to parse. Also, when a partner's share is below the exemption limit, the taxable amount goes negative, which gives a negative tax. Non-numeric input should trigger the existing "required fields are empty" toast, and a share under the exemption should be taxed at zero.

Right now the click handler on calc_dividend_tax_id only checks that company_profit_et_id and partner_capital_percent_et_id are not the empty string. Anything else goes through to the later toDouble calls, and a lone decimal point, which the numeric keyboard lets through, probably throws there. I'll change the guard so each field's text must parse with toDoubleOrNull. Anything that doesn't parse then falls into the same branch that clears the outputs and shows the toast. That is simpler than catching NumberFormatException around the parsing, and it keeps one failure path. The Penalty87 fragment has the same emptiness check, so it gets the same guard. The penalty rows treat a blank amount as 0.0, so there an unparseable amount should count as 0.0 as well, not crash.

The second problem is that netDividendToTax is partnerShareValue minus exemptionLimit with no lower bound. For an early year with the 10000 exemption, a small share gives a negative base. I'll clamp it to 0.0 when it falls below zero. Tests should check that "." in the percent field shows the toast a second time, and that a 2018 share of 3100 yields "0".